In the boot/task receiver that clears the temporary notification and big-picture stores and reschedules past-due reminders, local variables have opaque names (b1, b2, now1). They say nothing about what they hold, which makes this cleanup-and-reschedule path harder to read and review. Rename them to describe their contents, with no change in behaviour.

In BoomerangTaskReceiver, the first two try blocks each fetch a Book by name: "tempNotificationStore" and "tempBigPictureStore". Each deletes every key and swallows any exception, so one failing store stops neither the other nor the reminder pass. The books are held in b1 and b2. In the reminder block, now1 holds the current Calendar. Each reminder's ts is loaded into reminderCal and compared with before(now1). None of these names says what it holds, and the trailing digits suggest a relationship that does not exist. I'll rename them to tempNotifications, tempBigPictures and nowCalendar. These are all locals scoped to their own blocks, so nothing outside this method depends on them.

I could restructure the two clearing blocks into a shared helper. That would change the shape of the error handling I want to keep exactly as it is, so a pure rename is the right scope. The other renames across the codebase (reminderBook, reminderTime, requestCode) follow the same descriptive style. The store names, loop bodies, the before comparison and the WHEN_SET handling stay as they are. No test needs to change. Compiling confirms the rename is complete, and an existing check that past-due reminders are still rescheduled after boot would confirm behaviour is unchanged.